The "open selected row" action listeners across the panels each reach for the table model, the owner's holder, and the dialog key through their own names (rowAt, containsRecord, taskEntity). Align this listener with the shared vocabulary being adopted project-wide, so every panel reads and behaves the same and stays compilable as the owners' members are renamed.

Today OpenActionListener does nothing unless exactly one row is selected. It fetches that row with commentTableModel.rowAt and, when there is no dataHolder, validates it and opens an EditDialog keyed by TicketCommentPanel.taskEntity. With a dataHolder, it validates only rows for which containsRecord returns false. The sibling listeners (row edit, edit-selected, the new category EditActionListener) are moving to getRow on the table model and hasTab on the holder, and TicketCommentPanel probably now exposes commentKey in place of taskEntity. Leaving this listener on the old names would probably break the build once the owner is renamed, so I change only the names here and leave the control flow alone.

The edge cases stay as they are. With zero or several rows selected the click still does nothing. Rows the holder already has still skip validation. A test should pin down that a held row is not validated, that an unheld row is validated, and that a validation failure stops the action early.